The class that keeps the client's saved state (record 1 of the "WebClient" record store, holding main's address) has meaningless names: it is called at, its methods are g, a_32, f and b, and two unrelated methods share the name a. The startup code in WebClient is therefore very hard to follow. It should read by purpose, with no change in behaviour.

Right now the start-up path creates main, then calls at.g(), at.a_32(), at.f() and at.b(false), and then at.a(at.a(main)). The inner a(ap) returns the saved address or main's own f_10. The outer a(String) returns true only for an http:// or https:// address, which then becomes main's address. The same a(String) sets ready from main.f_10. Because both overloads are called a, that nested line looks like a typo, and the comments that describe the order ("the four at calls") don't help. I'll rename the class to SavedState and give each method a name that says what it does: open, addAddressRecord, readAddress, setFullScreen, reopenAddress and setAddress. I prefer a plain rename to adding well-named wrappers, because wrappers would leave two names for every operation.

The call order must stay exactly the same. The store has to be opened before the empty record is added and before it is read. main must exist before setFullScreen, which calls WebClient.main. The comments in WebClient, and the doc comments in the class, need to use the new names. ap also uses at.store in its exit save and at.a in the command handler, so those must be updated too. A test should check three things: after start-up, ready is the same as before for saved, absent and non-web addresses; record 1 still ends up holding main's address on exit; and a typed address is accepted or rejected exactly as before.